When a build configuration has no MCU, CPU or core set, or one that isn't supported, asking for its core fails with a BuildException. That breaks callers such as the update-scope search, which could fall back to another core source. Callers should get "no core" instead and decide for themselves.

Right now getCore resolves the MCU, then the CPU from the CPU build option, then the core from the core build option. If any step yields null, it throws a BuildException built from the BuildSetup_Core_Undefined_Text message and the config name. That turns an ordinary "not configured" state into a failure, even for callers that can cope with it. UpdateScopeFinderRcpServiceProcess, for example, could take the CPU from primaryInputsIdeAdapter.getCoreMode(...).getCore() instead. I'll have getCore return null in that case and update the javadoc to say so.

The throws clause stays, because getMcu and option can probably still throw. Every caller of getCore has to be checked for dereferences. The update-scope finder gets a null check with that fallback, and the other call sites still need a look. With the message key no longer used, I'll drop it from UiMessages and probably from the properties file too. A test should cover a config with an unknown core id and one with no MCU, and check that both return null without throwing.